Several parts of the core library misbehave in ways the existing tests never exercise. Parameters given to one `get` call leak into later calls and into copies of a requester. They are also not encoded, and they break an address that already has a query. A cloned requester shares its headers with the original. A cookie that was read back cannot be written again. Downloads without a stated length, or with an empty body, may report progress outside 0–100. I want these behaviours fixed and pinned down by tests, along with body content types, the HTTPS retry setting and release-build logging.

In `SimpleHttpRequestImpl` today, `get(url, paramMap)` merges the call's map into the shared `paramsMap` field. It then appends every entry with `MessageFormat` as `&key=value` and turns the first `&` into `?`. So parameters stay on the object and go out again on later calls. Nothing is encoded, so a space or `&` in a value corrupts the query. And if the address already carries `?x=1`, the first `&` belongs to the new pairs and the address ends up with two question marks. The copy constructor assigns `mHeadBuilder` and `paramsMap` by reference, so a header added to a clone is sent by the original too.

For `get`, I build a local map from `paramsMap` plus the call's map and leave the field untouched. I hand the pairs to OkHttp's `HttpUrl.Builder` with `addQueryParameter`, which encodes them and appends them after any existing query. I considered patching the string code with an encoder and a check for `?`, but the URL builder already handles both cases correctly. For the copy constructor, I give the clone `mHeadBuilder.build().newBuilder()` and a fresh `HashMap` of the parameters. The field comments, which currently describe the sharing and accumulation, need rewriting to match.

`SerializableHttpCookie.writeObject` reads the `cookie` field. After deserialization only `clientCookie` is set, so writing a read-back instance probably fails on a null. Taking the cookie from `getCookie()` at the start of `writeObject` covers both the freshly built and the deserialized case.

Other points are less certain from where I stand and still need a look in their own classes. The download task probably divides by a content length that is unknown (-1) or zero, which could produce negative or infinite progress; it should stay within 0 to 100 and end at 100. `IOUtil.readBytes` asked for more than remains should return what remains. With an upload progress listener set, a bodiless GET must keep its method. The HTTPS client in `HTTP` should take its retry setting from the builder, which by default means no retry on connection failure. `CrashReportingTree` should write the message to the system log at the level given. The JSON and XML posts should send the content types the test spells out, which is probably where the new `MimeType` import in the requester comes in.

The test server gets three new routes. One sends a chunked body with no length. One sends headers only, with an empty body. A `/request` route echoes the method, the `Content-Type` and the raw query, so one assertion per call covers all three. The encoded form I expect is `q=a%20b%26c` after `x=1`. A second call with another map must show only `x=1&r=2`, which proves nothing carried over. Each call sends a single parameter, because `HashMap` order is unspecified and would make a multi-pair query flaky. I refactor the existing download test into a helper so the unsized and empty cases reuse it and check each file's length and the progress bounds.

The cookie test serializes twice in a row. The logging test plants the tree, logs a formatted message under a tag, and reads it back through `ShadowLog`. I uproot all trees in a finally block so no other test inherits the planted tree. The clone check adds a header to the copy and asserts the original has none. It then runs a bodiless GET through the copy with an upload listener set.